The matching screens resolve title and text colors through a small in-house color helper (`compat.ColorCompat`) rather than the standard AndroidX color lookup. That helper is being retired across the app, so the matching screens need to read color resources the standard AndroidX way. The colors users see must stay the same.

In this file, `getMatchingSecondViewModel` takes a color resource id, resolves it against the fragment's `requireContext()` via `ColorCompat.getColor`, and passes the result to `setTitleTextColor`. Only then does it return the fragment's `FragmentSetPasswordBinding`, so the binding comes back with the title color already applied. The only problem is the dependency on `ColorCompat`. The sibling helpers for `MatchingFragment` and `GenerationFragment`, and `MatchingSpannableFactory`, are moving off it at the same time, and the remaining `compat.ColorCompat` references probably still need a look.

`ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap the import and the call and leave the method signature, the ordering and the returned binding alone. Wrapping it in a local alias would only hide the standard API.

A test should pin down two things. The title color handed to `setTitleTextColor` must equal `ContextCompat.getColor` for the given resource id. The method must still return `getBinding()`.